The coupon discount binding is hard to read and maintain. Its lifecycle overrides have opaque single-letter names like e, j and l that don't match the standard data-binding API names, and it calls an equally opaque s to schedule rebinding. It also notifies listeners with a hard-coded property id of 26 rather than the generated id for the model. Generic code also cannot set its coupon model by variable id. I want it readable, consistent with the other bindings being cleaned up, and settable through the usual variable mechanism.

Today the discount binding overrides e, j and l for the execute, pending-check and invalidate-all steps. The constructor ends by calling l(), and both l() and setModel call s() to schedule a rebind. setModel sets bit 2 and reports the change with notifyPropertyChanged(26). The literal matches the comment, but it silently goes stale if the generated property ids shift. I am renaming these to executeBindings, hasPendingBindings and invalidateAll, calling requestRebind and passing BR.model, with BR imported from com.taldavan. This assumes ModelBinding2 and the framework base actually expose those names, which probably needs checking.

I also want a setVariable override that sets the model only when the id equals BR.model, casting to CouponItem. Any other id should return false, so generic callers get an honest answer. I keep invalidateAll's behaviour unchanged: flags go to 8, replacing earlier bits, and the included child is still invalidated. The child call stays as this.child.l(), because that sibling binding isn't part of this pass. Its rename has to land alongside or the call breaks, so it needs a look. The same treatment runs across the other bindings, like the pile result, route and share ones, and keeping them uniform matters.

A test should check that setVariable with BR.model stores the coupon and returns true, and that an unrelated id returns false. After invalidateAll, hasPendingBindings should report true, and it should report false once executeBindings runs. Setting the model should notify listeners with BR.model.